MediaItemBuilder fetches artwork through an unclear helper, ImageLoader from app.di2, and uses an unclear dispatcher, f1_2.b(). The artwork fetch should use the standard image library and run plainly on the IO dispatcher. That way readers can see where the blocking image load happens, and it matches the rest of the app.

Right now loadArtwork wraps its image fetch in withContext(f1_2.b()). That is a dispatcher obtained from g7.f1_2, and its identity isn't obvious from this code. The comment notes that get() blocks until the image loads, and that any failure yields null instead of throwing. So the work clearly belongs on the IO dispatcher. The same f1_2.b() pattern appears in the repositories and view models that move to Dispatchers.IO. I'll do the same here rather than keep a wrapper. For image loading I'll alias Glide as ImageLoader. The call sites keep their ImageLoader.with(context) form, and I don't need to rewrite each usage.

The try/catch that returns null on failure must keep working. I still need to check that the builder chain compiles against Glide's API the way it does in the other holders. A test should confirm that a failing artwork load still returns null rather than throwing.